The activities are cluttered with explicit casts on findViewById results, for example (ImageView) and (WebView) in RateActivity. These are redundant because findViewById infers its return type. Remove them so the view lookups read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In RateActivity, onCreate looks up the action bar's left icon, the title TextView and the WebView with explicit casts. findViewById is generic over View and infers the target type from the assignment, so these casts add nothing and only add noise. Removing them does not change what runs. Each call still returns the same view, and a wrong layout type would still fail at the assignment, just without the explicit cast. The untyped lookups for the right button, the subtitle and the right-hand text stay as plain View, so they need no edit.

The same cleanup applies across the other activities, including TermsActivity, GroupActivity, MessageInfoActivity and FullImageActivity, so I'll handle them together and keep the style consistent. No test needs new assertions. The app building and the screens still inflating correctly is the check that matters.